When the same ad object is handed to MibeFen more than once, only one of the analyze listeners hears its state changes. This happens when the mediation adapter's analyze, verify and display paths each bring a listener for one ad. Whichever call comes first decides who gets told, and every caller after it gets no LOADED, DISPLAYED or CLOSED results. Any listener handed in for an ad should hear that ad's later states, and the state the ad has already reached should carry over to the later calls.

Right now addAd always builds a new AdEntry holding the single listener it was given, and it puts that entry into the ads map. That replaces any earlier entry, so the ad's state goes back to UNKNOWN and the earlier listener is dropped. To avoid this, the mediation adapter's keep method checks isWatched first and skips addAd when the ad is already known. That protects the state, but the new listener is thrown away. In each case one listener wins and the others are left without results.

I plan to let addAd keep the existing entry by using computeIfAbsent, and to let the entry hold a set of listeners. A null listener is ignored. setState still returns early when the state is unchanged, and then it notifies every listener registered so far. I use a CopyOnWriteArraySet because listeners can be added while another thread is going through the set in setState. It also keeps insertion order and drops a listener that is added twice. A listener that joins late only hears states that change after it joins; nothing is replayed to it. Once addAd no longer clobbers the entry, isWatched has nothing left to do. I will remove it and make keep call addAd without the guard.

The test should cover two orders: analyze before verify, and display before analyze. For the first ad, the analyze listener should get LOADED, DISPLAYED, CLOSED and the verify listener only DISPLAYED, CLOSED. For the second ad, the display listener registered first should get all three states, even though analyze is called later for the same ad.